BoardActivityInjector implements an interface with the unclear name b_2, imported from package ah. That hides what the class is, so it is hard to read and hard to wire with the other injectors. It should declare itself as Dagger's MembersInjector for BoardActivity, as the other injectors in the app do.

Right now BoardActivityInjector implements ah.b_2<BoardActivity>, and its static create factory returns that same type. The class comment says the injector sets BoardActivity.viewModel from a Provider<BoardViewModel>. That field has to stay public because the injector lives in app.board, not in BoardActivity's package. So the class is a Dagger members injector in everything but its declared type. TutorialActivityMembersInjector, EmployeeOvertimeActivity_MembersInjector and the other injectors are moving to dagger.MembersInjector at the same time, and this class should match them.

I will swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. Only the type name changes. The constructor and the provider field stay the same, and the lower part of the class probably needs no edits, as long as its injectMembers override still matches the method name on dagger.MembersInjector. I still need to check any callers that hold the result of create as b_2. A test should build the injector from a stub provider and confirm that injectMembers assigns the provided view model to viewModel on each call.